The reschedule path in our GCM task service compares elapsed time against a bare 3600000 literal, with a comment needed to explain it. This is part of a cleanup pass removing magic numbers and unclear names. The one-hour cutoff should be self-describing while behaving exactly as today.

Before calling onTaskParamsReceived, the service reads the received time from the task extras under OKGCMListenerService.EXTRA_KEY_RECEIVED_TIME, and the check below runs only when that call returns RESULT_RESCHEDULE. It compares System.currentTimeMillis() minus that value against 3600000. If the difference is at least that much, it calls onTaskParamsFailureAfter1h and turns the result into RESULT_FAILURE. The literal only makes sense because of the comment beside it, and other files in this cleanup are swapping 200 for HttpURLConnection.HTTP_OK in the same spirit.

Android already provides DateUtils.HOUR_IN_MILLIS, which is exactly one hour in milliseconds. So I'll use it instead of declaring a private constant or writing 60 * 60 * 1000 inline, and add the android.text.format.DateUtils import. The comparison stays >=, so the boundary behaviour does not change. A test should pin this down: exactly one hour elapsed yields failure and the callback, and just under an hour keeps RESULT_RESCHEDULE.